The JSON variants of sendHttpRequest no longer fit the current core HTTP API, so they need to work with it again. The core sendHttpRequest now takes an onConnectionFailure callback in place of onNetworkFailure. Elsewhere in the library the JSON mime type is spelled MimeType.Json, headers are combined with the + operator, and a ByteSequenceFromByteArray subclass supplies its array through the byteArray property. Both JSON overloads should keep their behavior exactly as it is: the same headers, the same body bytes and the same callbacks. Only the internals change.

Both overloads in this file do the same setup. They add a JSON Content-Type header to the caller's headers. If bodyJson is null they send EmptyByteSequence. Otherwise they encode the JSON text with Charset.defaultHttp and wrap those bytes in an anonymous ByteSequenceFromByteArray whose reads all return the same array. Then they forward everything to the core sendHttpRequest. Those call sites are now out of date in four ways. They use the infix headers plus (…) where the rest of the code uses +. They use MimeType.json where the code uses MimeType.Json. They override getByteArray() where ByteSequenceFromByteArray exposes a byteArray property. They pass the named argument onNetworkFailure to a core function whose parameter is now onConnectionFailure.

I'm keeping the adaptation mechanical. The public parameter names of these overloads stay as they are: the first still accepts onNetworkFailure and the second onConnectionFailure. Only the name of the argument passed to the core changes, so callers don't break. Another caller elsewhere gets the same rename, and the core's KDoc now mentions Task.cancel instead of dispose. The override becomes a property getter that returns the captured bytes, which keeps the "same array on every read" guarantee the comment promises. The Content-Type header is still added unconditionally, including when the body is empty.

A test should check several things. The outgoing headers should contain the JSON mime type next to the caller's headers. A null bodyJson should produce an empty body. A non-null body should produce the defaultHttp encoding of bodyJson.toString(). A simulated connection failure in the core should reach the callback the caller supplied in each overload. I should also check with a grep whether other modules still use the old callback name or getByteArray.